The docs of AccountLoginService describe only account-server logins and the email and phone code requests. They say nothing of the platform sign-ins, which performLogin probably already handles for other user types. The docs should describe every path, so readers understand which login does what.

The object's KDoc says the service does account-server logins and registration through the login manager, the email and phone code requests, and passing the result to the game. The KDoc on performLogin says a normal login goes through the login manager and an email or phone login sends its code to the server's login of that type. Neither mentions platform sign-ins. But performLogin takes any UserType, so its body probably dispatches the remaining types to their platform sign-in. If so, the comments are simply out of date. Before I write this, I should confirm in the body that "any other type" really goes to a platform flow and is not rejected.

This is a documentation-only fix. I add the platform sign-ins to the object's list of responsibilities. I extend the performLogin comment with a third clause that covers every other type. I keep the wording general rather than listing platforms, so the comment does not go stale when a type is added. Nothing else changes, and there is no behaviour for a test to pin down.